Several screens still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`, even though the lookup now returns the requested type on its own. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In `initViews` of `SettingsActivity`, the version label is fetched with `(TextView)this.findViewById(R.id.current_version)`, and `switchButton` is assigned via `(ImageView)this.findViewById(R.id.window_switch_button)` inside a chained `setOnClickListener(this)`. Since `findViewById` is generic and infers its return type from the assignment target, both casts are redundant. I drop them and keep everything else as is: the null check on the optional label, the `titleBar` setup, and the click listeners on `app_update_layout` and `about_layout`. In the chained assignment, the type still comes from the `switchButton` field, so the call on the parenthesised expression type-checks the same way.

The same cleanup goes into other classes. Examples are `ServiceLabelItemView.onInit`, the `RecyclerView` lookup in `PersonCenterFragment`, and `PermissionManageActivity`, where the inflate call reuses `parent` rather than repeating the lookup. There is no behaviour to test beyond the code compiling without the redundant-cast warnings and the screens inflating as before.